The deferred provider that the tasbih list and the settings fragments use still refers to two key types through unclear short names: the view-model store owner and the coroutine continuation that the recomposer hands back. Because of this, nobody reading the file can tell what each provider case returns or what case 23 resumes. The compiler also cannot check that the continuation is resumed with a proper result value. The provider should name the real lifecycle and coroutine types directly, as the neighbouring providers now do. Its runtime behaviour should stay exactly the same.

Right now `DeferredProvider.invoke` switches on `kind`. The cases from 1 to 26 that forward to another provider take the inner `DeferredProvider`'s result and cast it to `d2.d0_2`. Case 23 works on the recomposer `r0_2`. Under `synchronized(recomposer.b)` it takes a continuation typed `Kj.l_2?` and checks the state, throwing for states at or before ShuttingDown with `recomposer.d` as the cause. After the lock is released it casts the continuation to `Kj.m_2` and calls `resumeWith(Unit)`. The comments already say the resume is kept outside the lock so resumed code never runs while holding `recomposer.b`.

The trouble is the names themselves. `d0_2`, `l_2` and `m_2` tell a reader nothing. The neighbouring code now shows what they are. `LazyValueProvider` reads `viewModelStore` from the same kind of lazy owner value that it used to cast to `d0_2`. `MultiActionLambda` resumes what it used to cast to `Kj.m_2<Unit>` as `kotlinx.coroutines.CancellableContinuation<Unit>`. So `d0_2` is `androidx.lifecycle.ViewModelStoreOwner`, and the continuation is a `CancellableContinuation<Unit>`. I want this file to say so, both to match those files and so the type checker actually sees the contract.

The plan is to replace the `Kj.l_2` and `Kj.m_2` imports with `kotlinx.coroutines.CancellableContinuation`, and replace `d2.d0_2` with `androidx.lifecycle.ViewModelStoreOwner`. The forwarding casts in cases 1, 4, 6, 8, 11, 13, 15, 17, 20 and 26 then cast to `ViewModelStoreOwner`. Each forwarder still returns the exact object it got from the inner provider, so the cast only narrows the type. In case 23, the local becomes `CancellableContinuation<Unit>?`. Once it has a real `Continuation` type, `resumeWith(Unit)` no longer fits, because `resumeWith` takes a `Result`. I pass `Result.success(Unit)` instead. I could also call the `resume(Unit)` extension as `MultiActionLambda` does, since that wraps the value the same way. I keep `resumeWith` so the call site keeps its shape and the only change is the argument wrapping. The explicit cast before the resume is now probably redundant, but it is harmless, and I leave it alone to keep the change narrow.

There is one naming trap. Case 22 refers to `androidx.compose.runtime.d0_2` by its fully qualified name. That is a different type from the `d2.d0_2` I am removing, and it must stay untouched. Dropping the `d2.d0_2` import takes away any chance of the two being confused. The null check on the continuation stays, so when nothing is waiting, case 23 still just returns `Unit`. The locking order also stays as it is: take the continuation under the lock, resume it after.

This file cannot change alone. `SdkCore`, `MultiActionLambda`, `LazyValueProvider`, the producer-scope helper and the cache download coroutine are moving to the same real `kotlin`, `kotlinx.coroutines` and `androidx.lifecycle` names. Anything that still imports the old `Kj` or `d2` aliases needs a look, so the build does not end up with a mix of both names for one type. Other places that build `DeferredProvider` instances with these kinds probably need no change, since the constructor is not touched.

For tests, the forwarding cases should return the very same instance the inner provider gives, including when the inner target is one of the fragments in cases 0, 3, 5 and the others. Case 23 needs three checks. With a pending continuation and a live recomposer, invoking it resumes that continuation once, with `Unit`, after the lock is released. With no continuation it returns `Unit` without resuming anything. In a shut-down state it still throws with `recomposer.d` as the cause.